Every persistence factory, including the project defaults one, keeps its own persistence-services delegate and its own copy of save. A caller that holds only an id has no way to reach the factory for that id's type. Project defaults should share the common find/save behaviour of the other versioned factories and be reachable by its type, with no visible change for existing callers.

ProjectDefaultsFactory already extends AbstractLibraryPOFactory<POType.ProjectDefaults, ProjectDefaults>. Even so, it builds a private PersistenceServicesDelegate from PersistenceServicesDelegateFactory and writes its own save(context, defaults) that only forwards to that delegate. Its find method calls psDelegate.findAll(context, POType.ProjectDefaults) and returns the first element, or null when the list is empty. TWProcessFactory, ManagedAssetFactory, EnvironmentVariableSetFactory and ProjectDependencyFactory repeat this same boilerplate. The new base keeps a protected psDelegate and registers each factory under its POType from its constructor, so the type has to reach it.

So I give ProjectDefaultsFactory a private constructor that calls super(POType.ProjectDefaults). I drop its own delegate field, its save method and the delegate imports. The find body stays as it is, because the inherited field has the same name. This probably depends on AbstractLibraryPOFactory sitting on the new base and passing the type up, which still needs a look. I also need to check that the inherited save accepts ProjectDefaults wherever callers use it now. Registration only happens when the static instance is created. A lookup by type before this class is loaded could therefore come back empty, and that is worth checking. A test should cover three things: getInstance registers the factory under POType.ProjectDefaults, save still persists through the shared delegate, and find still returns null when no defaults exist.